The wallet API's request and response types are published as nested classes carrying a stray "2" suffix. There is no version-1 counterpart alongside them, so the suffix only confuses people reading or calling the API. Every caller of TFWalletAction writes these suffixed names when it builds a request, sends it, or handles the callback. I'd like the nested types to be named plainly as TFWalletAction.Request and TFWalletAction.Response, and every caller in the project updated to match. Request building, request identity, URLs and callback delivery should behave exactly as they do today.

TFWalletAction declares two static nested classes, Request2 and Response2. Request2 holds an ActionType, a params map and a salt. Response2 carries a success flag, the originating request and a body. The rest of the class is typed against them: the static pendingRequests map, sendRequest, handleResult, buildSignText, buildUrl and the ResultCallback.onResult signature. Nothing in this class needs a numbered variant, because there is no second request type to tell apart. The suffix is just noise in a public surface that several fragments and listeners code against.

The fix is a pure rename to Request and Response. I'll touch the class declarations, the no-arg constructor, the Response field and accessors, and every signature inside TFWalletAction that names them. I don't want a subclass or alias that keeps the old names alive. The old names would linger, and callers would keep using them. Since everything that uses these types sits in this project, a clean rename costs little.

Every implementer and user has to change in the same step, or the build breaks. The affected code includes RedPacketListFragment's load task, BankCardActionListener, PayActionListener, WalletInitChecker's loader and WalletMainFragment's CheckDataTask. Most of these use the qualified name TFWalletAction.Request. WalletMainFragment, however, imports the nested types directly. A bare Request or Response import can collide with another class of the same simple name that a file already imports. That probably won't happen here, but I need to check each file that imports them unqualified. Other callers may exist beyond the ones I listed, so I'll search the whole project for the old names. The Javadoc on handleResult still mentions Response2, and that stale text also needs a look.

Behaviour must stay identical. buildSignText still starts from the type's name() and feeds into the hashCode task key. buildUrl still switches on the request type. Results still route back by request type. A test should confirm that a request built with the renamed type produces the same sign text and task code as before for the same type and params. It should also check that a callback receives a Response whose getRequest returns the very request that was sent. Beyond that, a clean compile of all callers is the main check.